The generated test pack prices career race stages as (4l + s) × 120 coins. The new end-to-end race-jobs tests play a career in one run, and they want stage costs of 600l + 150s coins, with level 0 stage 0 still free.

Right now the per-level stage block writes u16((4 * l + s) * 120) as each stage's cost. That works out to 480l + 120s: level 0 costs 0, 120, 240 and 360, and level 1 starts at 480. The new career tests drive races, collect winnings and move on through levels. I want the prices in the generated pack to follow a clearer scheme, so the money left after each race is easy to predict. The new formula, 600 * l + 150 * s, keeps stage 0 of level 0 free. Each level now costs a round 600 more and each stage 150 more. I change only the price. The goals {0, 90, 150, 0}, the u16(3), the zero fields and the opponent speed of 100 + 15l stay as they are.

I also update the Javadoc so it states the new formula. For the small level numbers used here the values stay well inside a u16. Any test that checks coins or stage unlocks against the old prices probably needs a look. A test should confirm that the first stage is free, and that the coin balance after buying a later stage matches 600l + 150s.